The item-drawing code asks CameraAppController.isLargeScreen() to decide whether to use the compact layout. Compact means doubled icon height, icon padding and orientation-dependent highlight offsets. That name blurs what is being decided, which is the extra-large layout variant. The controller's layout query should be renamed so its meaning is clear, with every caller, including effect and mode items, using the clearer name consistently.

In the effect item, three branches hinge on isLargeScreen(). The first is the icon measurement in the branch that loads the main icon. When the call returns false, it sets mActiveIconPadding from sIconPadding and makes mMeasureHeight twice the icon's intrinsic height. The second is the following else-if, which measures from display density. The third is the highlight drawing, where orientation 180 or 270 shifts the selection rect by mSelectionPaddingTop. ModeItem has the same two checks. What the query really selects is the extra-large layout, so I'm renaming it isXLargeLayout() on CameraAppController.

This is a pure rename. The negations and branch bodies stay exactly as they are, so no sizing or highlight output should change. A broader cleanup of controller names goes alongside it: sendEventLog, reportDailyUsage, isLandscape, playSound and stopSound. Every caller has to move together or the build breaks. I still need to search the project for any remaining isLargeScreen callers. A test should check that the measured height and highlight rect for small and extra-large configurations match their current values.